BridgeConsole holds optimistic values so that controls reflect a change at once, before the battle report confirms it. The hold length is written out as a bare 100 in several places: gun mode, weapons open/closed, firing arcs and generic options. The click-again-to-confirm window is a bare 60. Tuning either duration today means finding and editing every copy, and it is easy to miss one, which leaves controls with different hold times. I want each duration defined once and used everywhere it applies.

The console stores optimistic entries as a value paired with an expiry tick, computed as the current clock plus a literal. setMode does this for each gun or for one gun, setWeapons for the weapons toggle, the arc editor for four consecutive keys sharing one `until`, and setOption for generic options. All of them use 100 clock ticks, though the arc code writes 100L. The confirm button puts clock + 60 into confirmUntil. Nothing in the code forces these copies to agree, so changing one value could split the behaviour without anyone noticing.

I will add two named constants, OPTIMISTIC_TICKS for the 100-tick hold and CONFIRM_TICKS for the 60-tick confirm window, and use them at every site. The constants stay private to the class, because nothing outside it reads these durations. I keep them separate rather than merging them into one "UI delay": they mean different things and could reasonably be tuned apart. OPTIMISTIC_TICKS should probably be a long or an int. The arc code adds it to a long clock, and the other sites store the sum in a long array, so either type compiles, and the values stay exactly 100 and 60, so behaviour does not change. The comments near the arc and setOption code still say "100 clock ticks". I will probably reword them to point at the constant so they don't go stale.

I should also search the rest of the class for other literal 100 or 60 offsets from clock that belong to the same meaning, such as any expiry check, and make sure I don't swap in the constant where the number means something else. For tests, checking that an optimistic value is visible just before clock + OPTIMISTIC_TICKS and gone after, and that a confirm expires after CONFIRM_TICKS, would fix the behaviour in place.